The data item and action types are compared against bare integers all over the app: 0, 2 and 3 for items, 2, 3 and 4 for actions. Nothing near the code says what each number means. Only comments like "types 2 and 3 keep the current cover image" hint at it, and item 2 and action 2 mean different things. That makes the download, file lookup, intent building and cover-loading code hard to read and easy to get wrong. Each type should be referred to by a readable name, and app behaviour must stay exactly the same.

Today the download task switches on dataItem.getType() using literals. Case 0 goes to downloadIssues, case 2 to downloadVideo and case 3 to downloadGallery. In getActionUrls it switches on ae.getActionTypeId(), where case 2 walks the photos of a gallery action and case 4 handles a video link. The same item numbers show up in FileManager, IntentHelper, IssuePreviewDialogFragment, KioskFragment and LayoutAdapter, which also uses 1 for folders. PageActionManager checks action type 3 for links. Item type 2 is video but action type 2 is gallery, so a reader can easily mix the two sets up.

I'll name the item types on the DataItem model: ITEM_TYPE_ISSUE, ITEM_TYPE_FOLDER, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY. The action types go on ActionEntity: ACTION_TYPE_GALLERY, ACTION_TYPE_LINK and ACTION_TYPE_VIDEO. Keeping the two sets on separate classes makes the split between item and action visible at each call site. An enum would read nicely, but getType() and getActionTypeId() return ints, probably straight from the database. Switch labels also need compile-time constants, so these have to be static final ints with the exact current values: 0, 1, 2, 3 for items and 2, 3, 4 for actions. If any value moves, types get silently routed to the wrong branch.

Each file that switches on the types needs the DataItem import. That includes the download task, FileManager, IntentHelper, LayoutAdapter and the dialog fragment. KioskFragment probably already imports it, and that still needs a check. Other files probably compare against these literals too, so I'll search for getType() and getActionTypeId() comparisons. A small test should pin each constant to its current numeric value and check that FileManager.getFileName still picks the issue, gallery or video naming per type.